The SQL-building code for reminders, notes and moods calls two string helpers through the class `androidx.concurrent.futures.a_2`, as `a_2.v(...)` and `a_2.r(...)`. Nothing in those names says what they do, so anyone reading the delete or query methods has to open the helper class to learn how the statement text is built. The helpers and their call sites should have descriptive names, and the generated SQL and the way parameters are bound must not change.

Today each query or delete here starts a `StringBuilder` with `a_2.v("...")`. It then calls `StringUtil.appendPlaceholders` for the pet ids. Some callers finish with `a_2.r(builder, "?", tail)`, which appears to append each argument and return the resulting string. In `ReminderRangeDeleteTask`, the shadow delete uses both helpers. The plain `Reminders` delete uses only `v` and then calls `toString` itself. Neither name hints at its behaviour, and that matters in code where the SQL and the placeholder order must line up exactly. For example, ids come first, then the start and end values, and `DetailQuery` gets the same size.

I am renaming the class to `StringAndMathUtils`, `v` to `newBuilder` and `r` to `appendAllToString`. That is a pure rename, so the behaviour stays the same. Wrapping the helpers behind new methods while keeping `a_2` would leave the unclear name in place. Inlining them at every call site would spread repeated code across many files. Every caller has to move together, or the build breaks: `ReminderDeleteTask`, `DeviceReporter` (including its import), `RemindersLoader`, `DaoHolder`, `EventLoader`, and probably other users of `a_2` that I still need to check. Tests should compare the exact SQL strings before and after, including the half-open `>= ? AND < ?` range and the placeholder count for a null list.